The top-right more menu on posts drives the photo picker through single-letter types and methods (`b`, `h.d()`, two overloads both called `a`). Nobody can tell what the calls do. The picker should be used through a clearly named interface and helper, with the same behaviour as now: compress, then pick up to nine images.

Right now `takePhoto` is typed as `b?`. In `onGetPermissionSuccess` it calls `a(h.d(), false)` and then `a(9)`. The first call presumably turns on compression with a shared config and no progress dialog. The second opens multi-select with a limit of 9. Because both are overloads of `a`, the meaning is unclear, and that is the real problem. I'll switch the field to the named picker interface. The calls become `onEnableCompress` with the helper's `getCompressConfig()` and `false`, then `onPickMultiple(9)`. The order and the null-safe calls stay as they are, so when `takePhoto` is unset both calls are still skipped.

Any other file that imports the old `takephoto.app.b` or `takephoto.b.h` will need the same switch. The host that assigns this field probably has to be checked too. A test should cover three things. After permission success, compression is enabled with the helper config and `false`, and before the pick. The pick limit is 9. A null `takePhoto` causes no crash.